The notification settings screen, its view model and the notification listener service call the app-list adapter, the saved-app storage helper, the toast helper and the ring config bean through Java-style getters and setters, plus one toast method whose name is unclear. Those helpers are moving to a Kotlin property style, so these callers need to follow without any change in behaviour: the same per-app switches, night-mode failure message and notification filtering.

Right now the activity wires the adapter through setSwitchSelectAction and setInterceptTouchAction. It shows the night-mode failure through ToastUtils.MmHo, and it reads the saved apps with SinwoAppBeanDaoUtilsin.getAppBeanList(). The view model and AppNotifyService also call getAppBeanList(), and the service checks beanp.isNotifyMsg. The helpers are moving to the Kotlin property style, so these call sites would not compile or would read oddly. I assign the lambdas straight to the adapter's switchSelect and interceptTounch properties (I keep that spelling because the adapter uses it). I read appBeanList as a property, use notifyMsg on the watch config, and call ToastUtils.showShort with the same string resource. I could have added Java-style wrapper methods back onto the helpers, but that keeps two names for one thing, so I update the callers instead.

The lambda bodies stay as they are. The switch still updates allowNotity, persists through addOrDelAppBean and refreshes the select-all text. On a failed night-mode write the switch is still reverted with setCheckedNoAction. In updateSelectAllText the bare read of appBeanList has no visible effect on the text, which comes from the adapter's data. It is probably left over, and I leave it for a separate cleanup. Tests should check three things. Toggling an app persists it. A failed night-mode write shows the failure toast and flips the switch back. The service still returns early when the config is null or notifyMsg is false, and it still drops notifications whose package, key and channel all fail to match a saved app.